Two problems in JSONData's Updater make batches behave unpredictably. When a commit finds nothing relevant, because every registered value equals what is already stored, the pending changes are not cleared. They get filtered again on that updater's next commit and can overwrite values that another updater has set since. Separately, when one batch holds overlapping keypaths such as "zone" and "zone.level", the order they are applied in is unspecified. Changes should always be applied in the order they were put, and every commit should leave the updater empty.

Right now filterRelevantChanges collects changes into a HashMap keyed by keyPath, so a later put for the same path replaces an earlier one. The surviving changes then come out in hash order. For "zone" and "zone.level" in the same batch, whether "zone.level" lands inside the new "zone" object or gets wiped out by it depends on hashing. Switching to a LinkedHashMap keeps the dedup semantics and makes iteration follow the order each keypath was first inserted. Re-putting an existing key in a LinkedHashMap keeps its original slot, so a path that is put again keeps its first position but carries its latest value. I'll say that in the comment rather than claim pure registration order. I prefer this to sorting by path depth, because it lets the caller decide the order.

In commit, the empty-result branch returns before mChanges is reset, so stale entries survive. Because filtering runs against the data current at commit time, those stale entries can become "relevant" after another updater changes the same keys. They then resurrect old values. The fix is to clear mChanges in that branch too. It still builds no new JSONData and calls no listener. A commit that throws still skips the reset. I'll update the comment at the final reset so it no longer says the reset happens only after a successful commit.

The tests should cover both fixes. An updater whose commit was empty, followed by another updater putting "n", then the first updater committing "note": that commit should return only "note" and leave the change list at size one. A separate test should put "zone" as an object and then "zone.level", and check that the resulting zone object contains both mode and level.